When a next step in a new OA flow has several candidate handlers and only some of them carry department information (one has a department and duty, another has an empty alias), there is no test showing that the handler picker still works. I want it pinned down that the picker lists the department with its handler as "name(duty)", that the handler can be picked and confirmed, and that the chosen name then shows on that step's row. Otherwise a handler with no department could silently break picking anyone for the step.

The existing test helper chooseNextStep always seeds the "dcTableRecord/findTaskNewProcessNextNew" response with the fixed TWO_STEPS payload. It also seeds an empty submitTaskNew response, opens the REASON form, fills "病假" and moves on to the next-step screen. Every next-step test therefore runs against the same handler data, so a step whose ops mix an alias holding department_name and duty_name with an empty alias is never exercised. I keep the no-argument chooseNextStep as a thin wrapper passing TWO_STEPS, so existing callers stay unchanged. I add an overload that takes the JSON string to seed. This is simpler than adding another constant and copying the form-filling steps.

The new test seeds a single next step "部门审批" with opsIsUnique true and two ops. One is 李主任 with alias department "教务处" and duty "主任". The other is 张老师 with an empty alias. It clicks btn_select_teacher on that row, idles, and reads the texts of the rg group in the popup. The assertion pins exactly the department header "教务处" followed by "李主任(主任)", in that order. That also fixes how the entry with an empty alias appears, namely not at all in this list. Whether that is the right behaviour for such handlers still needs a look against the picker code. The test only records what the list holds here. Because the department header sits at index 0, it clicks child 1 to choose 李主任, then presses btn_submit in the same popup.

After idling, the test checks that the texts of the "部门审批" row contain "李主任". That confirms the choice reaches the step list and does not just close the popup. Comparing ordered lists needs java.util.Arrays, so that import comes in. The meaning of opType 23 is unclear to me. I only copy it as part of the payload shape the step list expects. No production code changes alongside this.